Logging out from the settings screen does not handle an unreachable server. When the logout request cannot get through, the user should see an "IOException" toast and stay on the settings screen, still signed in. Today the failure is not handled this way, so the app's login state can end up out of step with the server.

Today the settings test only covers the happy path. Tapping btnOut finishes the activity and toasts "已退出登录", which means the local session is cleared. The request layer's handling of a failed connection is changing as well: a request that cannot reach its host reports state -1 with msg "IOException" for both POST and GET. Logout needs to honour that result. On failure it should show the message and keep the user signed in. Only on success should it clear Mydata and finish. I'd rather not clear locally regardless, because then the server would still hold a session the client has forgotten.

To test this, I set the http.proxyHost and http.proxyPort system properties to a local port where nothing listens, so the connection fails. I tap logout and wait for the "IOException" toast. I clear the properties in a finally block so later requests aren't affected. Then I assert that the activity is not finishing and that Mydata.isNotLogin() is false. After that, tapping logout again must still succeed normally.